Colour conversion for views is spread across several differently named ColorUtils helpers in unrelated packages (resolveColor, toColor, toAndroidColor, toColorInt, getColor), so fragments resolve the same kind of colour in inconsistent ways. The troubleshooter launcher should resolve its divider tint through the shared user-interface library, and keep working with its view model's renamed problem list and selection members.

Today TroubleshooterLauncherFragment tints the inset divider with util.ColorUtils.resolveColor(viewModel.separatorColor). It builds its TroubleshooterProblemAdapter from viewModel.problemList, passes viewModel::onProblemSelected as the click callback, and observes problemList to call setProblems. Other fragments in the app use one of several local colour helpers, all doing the same job of turning a library Color into an Android int. I am moving the direct conversions to ColorHelper.convertColorToInt from the userinterface library. I keep a null-tolerant wrapper for the callers whose colour may be absent. Here separatorColor is probably never null, so calling ColorHelper directly is enough, but I should confirm that in the view model. The view model's members are also renamed to problemListData and selectProblem, so the initial list, the method reference and the observer all have to follow, or this file will not compile.

The drawable edge case stays as it is: if divider_inset cannot be loaded, the safe call skips the tint and the decoration gets null. Every other file that imports the old util.ColorUtils still needs a look before that helper can go. A test should check that the divider tint equals the converted separator colour, that the adapter is seeded from problemListData (or an empty list when it has no value), that a tap calls selectProblem, and that a new emission refreshes the adapter.